The player controls take their action callback as a project-specific EventHandler. Callers already hold a Kotlin Function1, so each caller has to check or adapt it first. The player controls should accept the plain Function1 callback directly, so callers can hand it straight through without wrapping.

Today CallbackLambda stores its onAction as an EventHandler. So do TrackInfoUpdater and PlaybackControlsUpdater, and the trackInfo and playbackControls entry points in PlayerControlsKt take the same type. MiniPlayer, PlaybackButtons.controls and PlayerDetailsKt all receive a Function1. Each of them does an instanceof check and falls back to onAction::invoke to build an EventHandler. That adds a wrapper and repeats one conversion in three places. I could add an overload that accepts Function1, but that keeps two parallel signatures alive. Since every caller I know of already has a Function1, I'd rather change the parameter and field types throughout to Function1 and drop the adaptation.

CallbackLambda needs only its import, field and constructor changed. How its invocation body calls onAction probably needs a look, so that it uses invoke with the matching PlayerEvent. Other users of functions.EventHandler may remain elsewhere, and I still need to check them. A test should confirm that each CallbackLambda index delivers the expected PlayerEvent to a plain Function1. It should also confirm that the three callers pass their callback through unchanged.